The recipe-story dialog's state and methods on the home activity have vague names: startIndex, myRecipes and showSlide. The siblings are storyIndex, userPhotoIndex and videoStoryIndex, and userPhotos. Next to those, it is unclear which dialog these members drive. Rename them to match the user-recipe story they belong to, with no change in behavior.

Today the forward arrow listener adds step to activity.startIndex. Once the index passes myRecipes.size - 1, it resets the index to 0, dismisses the dialog, stores myRecipes[0].id under "recipestoryseen" and resets the userRecipeView background. Otherwise it calls showSlide. The back arrow listener mirrors this, clamping at 0. The names startIndex and showSlide say nothing about recipes. The other story indices are named per feed (storyIndex, userPhotoIndex, videoStoryIndex), so this one stands out. I'll rename the three to userRecipeIndex, userRecipes and showUserRecipe, which lines them up with userPhotos/userPhotoIndex and with userRecipeView.

This is a pure rename, so every reference has to move together: the activity fields and method, both arrow listeners and their KDoc, the click listener that opens dialoglayout3 and its comment, ActionClickListener's detail intent, StoriesLoadCoroutine's loading and seen-check, and HomeTest. I'll keep the "recipestoryseen" key unchanged so stored preferences still match. The existing test covers it: the user-recipe feed must still cycle, mark seen with the first id, and open MyRecipeDetailActivity with the same id, title and URL.